Opening the volume panel in the video player can change the music volume by itself. At 7 of 15 steps, merely showing the panel drops it to 6. Opening the panel should leave the volume exactly where it was.

In onProgressChanged, the SeekBar percentage is turned back into stream steps with integer arithmetic, progress * mMaxVolume / 100. That truncates. A level of 7 out of 15 is about 46.7%, and the bar probably ends up at 46. Then 46 * 15 / 100 gives 6.9, which truncates to 6, so setStreamVolume lowers the volume when the panel opens. I could try to make the opening percentage exact, but percentages and steps never line up for every maximum. Rounding on the way back is simpler and keeps the integer-percent display as it is.

So I compute the division in float and apply Math.round. Then 0% still maps to 0 and 100% to mMaxVolume, and there is no overshoot for progress up to 100. Exact halves round up: 50% of 15 becomes 8, not 7. A test should set STREAM_MUSIC to 7 of 15, open the panel and check the volume is unchanged. It should also pin the 0% and 100% ends.